In the people-service registration screen, the camera permission prompt and the card-type picker are driven through calls whose names are unclear single letters, or do not match the permission library's documented API and the picker builder other screens use. The same picker is configured with different method names in different places. The calls should use the real, readable API names so the screen builds against the current library and shared picker. Behaviour must stay the same: same prompt text, styles and callback, and the same picker items, size, animation, 0.7 dimming and selection handling.

When `onActivityResult`-style handling gets resultCode 1, this activity builds a HiPermission request for the camera. Today it goes through `me.weyye.hipermission.i`, `a_2.a(this)` and setters named `a` and `b`. Those names say nothing about which call sets the title, the message, the anim style or the theme. I want to map them to `PermissionItem`, `HiPermission.create`, `title`, `permissions`, `msg`, `animStyle`, `style` and `checkMutiPermission`. The arguments stay exactly as they are: the "权限请求" title, the camera-purpose message built from `AppInfoUtils.getAppName`, `PermissionAnimScale`, `PermissionDefaultNormalStyle` and `ScanPermissionCallback`. The resultCode 2 branch still calls `submitRegister("true")`.

The card-type picker in `onViewClicked` has a related problem. It calls `CardTypePicker.builder()`, `setAnimStyle`, `setSelectListener`, `setBackgroundAlpha` and `build(this)`. Another caller configures the same builder with `setData`, `setStyle`, `setListener` and `setContext`. Both can't be right, so I'll settle on one set of names: `getBuilder`, `setItems`, `setAnimationStyle`, `setOnItemSelectedListener` and `create(...).show(view)`. Those are also the names the debug URL chooser is moving to. `hideKeyboard` becomes `hideSoftKeyboard` on the base activity, in both the card-type and address branches. I still need to check that `NewBaseActivity` exposes that name and that every other subclass caller is updated.

Dimming is the one place that isn't a straight rename. A single alpha setter becomes `setDimBackground(true).setDimAmount(0.7f)`. Dimming has to be turned on explicitly, otherwise the 0.7 amount probably does nothing. The chain also relies on `setDimBackground` returning the builder. The remaining settings are untouched: the picker keeps its two items, size -1/-2, `BitmapDrawable` background and `setFocusable(true)`, and the lazily created city picker is left alone. Any other screen that still uses the old picker method names will stop compiling, so I'll go through all `CardTypePicker` and HiPermission callers, including the phone-confirmation screen.

For testing, the project must build with no references left to the old names. Tapping the card-type row should hide the keyboard and show a dimmed popup with "身份证" and "护照", and picking one should reach this activity's listener. A result code of 1 should show the camera permission dialog with the expected title and message and route to `ScanPermissionCallback`. A result code of 2 should still resubmit with force set to "true".